The face-change result screen is tied to older library packages such as lib.core and lib.feature.main, which the shared fragment base and its sibling screens are moving away from. That leaves this fragment out of step with the base it extends. It should use the current app-level utilities, networking and view-model packages, and still open the full-screen result viewer with the job id and original image passed along as before.

ChangeFaceResultFragment extends BaseTabOptionListV2Fragment. It currently imports AppUtils, ServiceRegistry and BaseViewModel from lib.core, and its ChangeFaceResultViewModel from lib.feature.main. It overrides getLayoutId and declares getViewModelClass as returning Class<out BaseViewModel>. To open the viewer it calls AppUtils.startActivity(this, CommonShowFmActivity::class.java, intent). The base class and the other fragments that extend it (the AI boyfriend create/select screen, the wallpaper list, the IM screen) are moving to app.util, app.network.Http and app.list.BaseResultViewModel, so this fragment needs the same move.

I'll keep call sites readable with import aliases: Http as ServiceRegistry and BaseResultViewModel as BaseViewModel. The view model comes from com.syverio.aiboyfriend.viewmodel. The layout override becomes getLayoutId2, which matches the siblings, so the base probably expects that name now; I still need to confirm that. getViewModelClass narrows to Class<out ChangeFaceResultViewModel>, matching the other fragments, which probably reflects a tighter generic bound in the base. The startActivity helper becomes the launchActivity extension. The intent must still carry JOB_ID_KEY, ORIGINAL_IMAGE_KEY and the fragment_name extra. A check should confirm the fragment inflates its layout, and that tapping through opens CommonShowFmActivity showing ChangeFaceResultFragment with those extras intact.